The placeholder loading view builds a centered frame with a 28 dp spinning loader, but it sets gravity and visibility with bare integers (17 and 0). Comments are needed to explain what those numbers mean. This makes the code hard to read and easy to get wrong when edited. The view should use the named Android constants for centering and visibility so its intent is clear on its own. Behaviour must stay exactly the same.

Right now PlaceholderViewLambda creates a FrameLayout.LayoutParams of width × height for the outer layout and gives it gravity 17. It then creates a second params object, 28 dp square, for the DualCircleLoader, and also gives it gravity 17. Both views get visibility 0, set once through setVisibility and once through ViewVisibilityUtils.applyVisibility. Two comments explain the numbers: 17 is Gravity.CENTER, and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comments. Someone editing one occurrence could easily change the number and forget the comment. I want to use Gravity.CENTER and View.VISIBLE directly and drop the comments that only decode the numbers. That means importing android.view.Gravity and android.view.View.

Gravity.CENTER is a compile-time constant equal to 17, and View.VISIBLE equals 0. So the compiled result is the same and no runtime behaviour changes. I'll leave the comment about the 28 dp conversion and the note on the return value alone. I considered adding local constants, but the framework already names these values, so the framework constants are the cleaner fix. Other places that pass raw framework integers, such as TypedValue units or ConstraintLayout UNSET anchors, are getting the same treatment. Those are separate edits.

A test could check that the returned layout and the loader both have CENTER gravity and are VISIBLE. It should also check that the loader is sized to 28 dp in pixels and is added as a child.